The library page adapter no longer lines up with the current signatures of the fragments and config it builds, so the library screen fails to build. This affects the news feed fragment factory, the web fragment factory, the latest-editions config, and how a tab configuration's pinning is read. The adapter should build every tab type against the APIs as they are now, with each value still going to the same meaning as before. Otherwise tabs could get the wrong position, group, section name or web-view behaviour.

The adapter picks a fragment for each tab configuration. News tabs go through News3000Fragment.newInstance, URL tabs through WebFragment.createWebFragment, and latest-issue tabs through LatestEditionsFragmentConfig. The page's tab group comes from pinningToTabGroup on the configuration's pinning, for positions below the list size. All three builders are called with Kotlin named arguments, and the names in use (nodeId, product, tabName, nodeIdOffsetForAnalytics, sectionFront, sendToView, tokenFragmentKey, authenticationCookieName, mainProductTags, timezone and so on) are no longer what those APIs declare. Named arguments bind strictly by name, so these calls cannot compile.

I keep named arguments and map each value to the parameter that now holds the same meaning. For the news fragment, position goes to position, newsFeedConfig to newsFeedClientConfiguration, groupId to groupId, and the tab name to section. For the web fragment, the SectionFront source goes to navigationSource, false to updateFrontTab, tokenFragmentKey to urlContentTokenFragmentKey, and requestToken to requestToken. The editions config takes mainProducts, secondaryProducts, publishDateAdditionalSecondaryProducts and publishDateTimezone. I could fall back to positional arguments, but the parameter order has probably moved as well (section now sits after groupId), and a silent swap of two same-typed values is worse than a build error. Pinning is read through getPinning(). Why the property form is not used is unclear; the type's declaration still needs a look.

Related call sites move with this. LibraryViewController's TabBarController arguments and its groupIdOrDefault and AutomaticNavigationController access change, and UniversalLinkOpener's openArticleId call changes too. A test should build each tab kind and check the arguments the fragment receives: the news section name and group id, the web fragment's updateFrontTab flag and token values, and the editions timezone. It should also check that a pinned tab still maps to the expected tab group.